Several test files start their comments with "Job N" labels, for example "Job 5" in the cactus ball projectile tests. These labels mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so readers aren't left wondering what the job numbers refer to.

In EntityCactusBallProjectileTest, two comments sit above the test methods. One begins "Job 5:" and the other "Job 5 rules:". Everything after the prefix is a useful plain summary of what the test checks. The first describes a thrown ball that sticks and hurts things in range every 20 ticks. The second describes removal by fire, by too many hits, or when its landed lifetime runs out. The number is the only part that refers to something outside the code. I'll drop the prefix and keep the rest. The "rules" comment becomes "Rules:", which keeps the split between the main-behaviour test and the edge-rules test.

The saxophone and potato launcher tests use the same "Job N" pattern, so I'll clean them the same way for consistency, and a project-wide search should catch any other files. Only comments change, so test behaviour stays the same. Beyond the suite still compiling and passing, there's nothing new to test.